AccessoryStyles, SelectedRowState and ToggleSetting are each imported from many different packages across the app: accessories, rowaccessory, rowstyles, toggles, nd, app.toggles and others. They should live in a single shared accessory package, so every row adapter refers to one definition and the code stays easy to find and maintain.

This file imports most of its row helpers from the accessories package, and that includes AccessoryStyles, SelectedRowState and ToggleSetting. Other files get the same three names from rowaccessory, rowstyles, app.accessory, app.ui.selection, toggles, controls, nd and more. The pieces that describe a row's accessory style, selection state and toggle setting are part of one concept, but they are scattered. I am gathering them into the accessory package and pointing every consumer at it. Here that means changing only those three imports. ActionRow, SliderRow, ToggleRow, MoreAction and the rest stay in accessories, because they are specific row kinds and not part of this consolidation.

The other imports must keep resolving. That applies here to math.ItemDecoration and math.ItemStyle, and to ButtonAccessory and ImageAccessory elsewhere. I still need to check that no leftover copies of the three moved names in the old packages cause ambiguous imports or duplicate types. A compile of the whole project is the real test. Any adapter unit tests should then confirm that toggle rows and selected-row styling render exactly as before.